The article screen's message handling is hard to read and maintain. Visibility changes pass bare numbers like 0 and 8 instead of the standard Android View constants. The activity's main handler is named shareHandler, although it handles ads, comments, favourites and the jump-to-top button, not only sharing. Many places call AppUtils.getInstance() or AppConfig.getInstance() immediately before a static call and discard the result. The cleanup should make this code read clearly while changing no behaviour: the same views show and hide, the same toasts appear, and the same messages reach the same handler.

Today the article handler's handleMessage drives most of the screen. When ad beans arrive it shows adLayout with setVisibility(0). When picture URLs arrive it shows pptLayout the same way. Messages 36 and 37 toggle jumpTopButton between 0 and 8. The collect and uncollect cases (112, 103, 104 and the failure case) update collectText, set the collected flag and show a toast. Each toast is preceded by a bare AppUtils.getInstance() whose return value is dropped. The comment case does the same before AppUtils.adjustListViewHeight. The handler also passes activity.shareHandler to AdScroller and to PlListAdapter.

Nothing here misbehaves. The trouble is readability. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so spelling them out says exactly what each call does. It also stops a reader from wondering whether INVISIBLE was meant. The name shareHandler is misleading because this one Handler receives every network result for the activity. Sharing is only one of the things it handles: the tv_share click sends loadShareTitle results to it, but so do comments, favourite status and favourite add and remove. A plain handler name describes it better than a name tied to one feature.

The dangling getInstance() calls look like leftovers from calling static methods as if they were instance methods. showToast, isNetworkConnected, adjustListViewHeight, formatDate and openUrl are all called statically here, so the discarded instance serves no purpose at these sites. Before I delete them, I still need to check that AppUtils.getInstance() and AppConfig.getInstance() have no side effect that later code relies on, such as lazy setup of a field. I believe they are plain singleton accessors, but I will confirm it rather than assume it. Where an instance is actually used, as in AppConfig.getInstance().favoriteUrl in the favourite cases, the call stays. There the field is read from the instance.

Renaming the field means updating every reference together, or the build breaks. That covers the declaration in ArticleActivity, the loadShareTitle call in onClick, and every ApiClient call in ArticleTaskRunnable. It also covers that class's doc comment, which says results arrive on shareHandler. The same getInstance() cleanup applies in ArticleActivity, ArticleRefreshListener, FeedBackActivity and FeedBackHandler, so the pattern disappears everywhere at once. In ArticleActivity there is a related simplification: articlePics is assigned an empty ArrayList and then immediately overwritten. The JsonParser instance there only calls fromJsonArray, so I can call it statically and drop the extra allocation, provided fromJsonArray is, or becomes, static.

I am deliberately not refactoring the message codes (111, 112, 36, 37, 97, 103, 104 and so on) into named constants in this pass. They are shared with ApiClient and the runnables, and that change is wider and riskier. The import of android.view.View is the only new dependency the handler needs. The edge-case behaviour stays as it is: a null or empty adBeans list leaves adLayout hidden and starts no scroller, and a null or empty picUrls list leaves pptLayout hidden.

Since no behaviour should change, tests should pin down the existing outcomes. Message 36 should make jumpTopButton VISIBLE and 37 should make it GONE. Message 112 should set collected to true and show the uncollect label, 104 should set it to false, and the two failure cases should restore the previous state. A non-empty ad list should show adLayout and start the scroller from scrollOffset, which is 10000 times the list size. An instrumentation check should also confirm that AdScroller and PlListAdapter receive the same Handler that ApiClient posts to.